The rename handler in the player screen is hard to read. Its local names don't match what they hold: the parent folder is called an extension, and the file name is called a graphic. A comment also claims the caller reloads its list after a rename, which seems untrue. Clear names and an accurate comment are wanted, with rename behavior unchanged.

When the user confirms a non-empty name, the handler does five things. It takes everything before the last "/" of renamePath and stores it in `ext`, which is really the parent directory. It stores `file.getName()` in `graphic`. It stores the suffix that `removeExtension` strips in `extensionVideo`, which can be ".mp4" or any other suffix, or "" for a name without an extension. It then calls `renameFile` with `concatStrings(newName, extensionVideo)`. On success it sets RESULT_OK and finishes. The names mislead anyone reading the code. The comment says a caller reloads its list from the result, but as far as I can tell no caller starts this activity for a result. I still need to confirm that across the project before I rewrite the comment.

I'll rename the three locals to `parentPath`, `fileName` and `extension` and fix the comment so it says nothing reads the result. I'm keeping `setResult` and `finish` as they are rather than removing them, because this is a readability change and should not alter behavior. A test should check three things stay the same. Renaming "clip.mp4" to "holiday" produces "holiday.mp4". A file with no extension gets no suffix. An empty name still shows the "Please Enter Name" error.